Some monthly internet offers show details that contradict themselves. The "Postpaid Jazz Monthly Browser" row lists 1 GB of data while its own description says "2 GB For Browsing Only." The Jazz Data Sim 3 Months and 6 Months bundles give a check-remaining code for a different bundle number than the one used to subscribe and unsubscribe. A user who dials that code may query the wrong bundle. These offers should show a data amount that matches the description, and each bundle's three codes should refer to the same bundle. This applies on the monthly tab and on the all-device offers screen.

Every offer in the monthly internet fragment is a hand-written `Package` row. Each row carries its name, minute and SMS figures, data amount, validity, price, the subscribe, unsubscribe and check-remaining codes, and a free-text description. Nothing derives one field from another. The nearby comment even says totals and descriptions are kept in step by hand, so a typo in one field stays there. Today the postpaid Browser row has "1 GB" in the data field but "2 GB For Browsing Only." in its description. The 3 Months bundle uses `*117*15#` and `*117*15*4#` but checks balance with `*117*17*2#`. The 6 Months bundle uses `*117*16#` and `*117*16*4#` with `*117*18*2#`.

For the Browser row I take the description as the correct value and change the data field to "2 GB". I could change the description to 1 GB instead. But the description is the more specific statement, and the tests I plan to write pin 2 GB. For the two long bundles, the rest of the `*117*` family shows the pattern. Rows such as the Heavy bundle use `*117*74#`, `*117*74*4#` and `*117*74*2#`, so the check code should reuse the subscribe number: `*117*15*2#` and `*117*16*2#`. The 17 and 18 are probably copy slips that shift the number by two.

I also consider building the three codes from a single bundle number so this mismatch cannot happen again. That would mean changing the `Package` constructor and every call site across several screens, and the postpaid rows don't follow the `*117*` pattern at all. It is far larger than this fix needs, so I only correct the strings. The same two bundle rows are duplicated in the Wifi activity, with ids 211 and 221, and carry the same wrong check codes. They need the identical correction, or that screen keeps showing the wrong codes. Other screens that copy these rows probably need a look as well.

One edge case is that "All postpaid rows share the same two code strings". The Browser fix touches only the data field, so its codes stay as they are. The 150 GB and 600 GB totals already agree with the per-month figures in the descriptions, so they stay unchanged.

The test should read what the user actually sees, not the list contents. On the monthly tab, which is tab index 3, I bind the row named "Postpaid Jazz Monthly Browser" through the adapter. I then check that the data view reads "Data: 2 GB" and the details read "2 GB For Browsing Only." A small helper checks that a `*117*` bundle row shows `Subscribe: *117*N#`, `Unsubscribe: *117*N*4#` and `Check remaining: *117*N*2#` with the same N. I apply it to the 3 Months bundle on that tab with 15. On the Wifi screen I apply it to the 3 Months bundle with 15 and the 6 Months bundle with 16. I keep the existing item count assertion there so the list size is still pinned.